The sprite-drawing helper in HitRegions names its boolean flag "mirrored", but that flag is passed straight to TiledLabel.paint and probably controls whether the tile images are skipped, not mirroring. The misleading name invites wrong calls. It should be renamed to say what it does, with no change in behaviour.

Right now drawSprite with seven arguments simply forwards to drawSpriteMirrored with false, and drawSpriteMirrored hands its boolean unchanged to sprite.paint before doing the hit-region work, which runs only when SoundManager.mixing is off. Nothing in HitRegions mirrors anything. The flag is probably read inside TiledLabel.paint as "skip the images". I still need to confirm that there before settling on the name skipImages. The fix is naming only. I'll make the eight-argument version an overload of drawSprite and rename its parameter, rather than inventing another method name. The seven-argument form keeps passing false, so default calls behave as before.

Every caller of drawSpriteMirrored elsewhere has to move to the new overload, or the build breaks. I'll grep for them. Since I'm already cleaning up names, I'll also fix two related ones. The Bounds six-argument constructor takes offx and offy, which end up in offsetX and offsetY, so they become id and data. In TiledLabel, the local tileWidth is really the width of the two end caps, so it becomes endsWidth. Output should be identical, so a test only needs to check that a sprite drawn with the flag true and false produces the same painting and hit regions as before.